PrintActivity, the receipt print screen, uses names that say nothing about what they hold or do. The logo width field is called `esek`. The method that opens the print-options dialog is `goAt`. The method that prints through Printama is `asu`. Anyone reading or changing the logo sizing or print flow has to trace each use to work out its purpose, and the comments repeat the bad names. The same naming cleanup is going on in the other activities. This screen should get descriptive names too, with no change in behaviour and no change to the stored preference key.

In this activity the logo width lives in an int field, `esek`, which defaults to 138. It is read and written in several places. `onStopTrackingTouch` sets it from the slider and clamps it to at least 50. The restore path in onCreate parses it from `getSpLg()` and uses 310 as the "match parent" case. The save paths write it under the "spLg" key: the save-and-leave handler, onDestroy and the back-navigation path. Two methods also have opaque names. `goAt` builds the AlertDialog from `menux`. `asu` renders the `cetak` view and sends it to Printama at a fixed 384-pixel width once the connect callback reports a message that does not contain "failed".

Nothing is broken at runtime. The problem is readability. These names give no hint of their purpose, and the comments even point back to them ("matching the default of esek"). Other activities are getting the same treatment right now, for example `goAt` becomes `showReceiptMenu` and `barbar` becomes `setGridColumns`. I want this file to match that vocabulary.

The names I'll use are `logoWidth` for the field, `showPrintMenu` for the dialog builder, and `printPrintama` for the Printama print routine. I considered splitting `int esek = 138, kolor = Color.BLACK` into two declarations. I'll leave it as a single rename, though, to keep the change purely mechanical. `kolor` could also be renamed, but it sits outside the scope I want for now.

The preference key "spLg" must stay exactly as it is. Users already have saved values under it, and a rename there would lose their logo size. The string written is still `String.valueOf(logoWidth)`, so the stored format stays parsable by `Integer.parseInt` on restore. The 310 comparison, the 50 floor, the 138 default and the `uk.setMax(310)` / `setProgress(138)` calls all stay the same. `asu` is public, so I need to check that nothing outside this activity calls it by name, such as a layout onClick attribute or another class. I believe the only callers are the connect callback here. `goAt` is private, so only the click listener on the print button refers to it. I'll also update the comments that mention `esek` so they name `logoWidth`.

Edge cases are limited to name collisions. I'll make sure there is no existing `logoWidth`, `showPrintMenu` or `printPrintama` member or local in the class that would shadow the new name or clash with it. The onDestroy and back-press save paths must all switch over together. If one were missed the build would fail, which makes the compiler a good check that every reference was caught.

For testing, behaviour should be identical. First, set the logo slider to some value, leave the screen, and reopen it. The slider and the logo width should restore to the same value, and the full-width case at 310 should still show match-parent. Second, check that a slider value below 50 is saved as 50. Third, tapping print should still show the options menu. Fourth, choosing the first Bluetooth option should reach the Printama print only when the message lacks "failed", and otherwise show the toast.